The end-to-end client test covers the contract card only, so saving a contract pattern from the real client is never exercised. I want the test to create and save a pattern with the Dial-Up module through the pattern editor. It should then confirm that the stored pattern data is correct.

The test in ClientJobsTest runs the client jobs "c1Login" and "contractCard" and checks the parameters and balance lines of the output. Nothing drives the pattern editor. When the editor saves, some request values are probably objects that write themselves out when the request is sent. The transport now just calls String.valueOf on every value. So such a value would reach the server as an object's toString and not as the XML it should write. In the transport I'll write any Writable value into a StringWriter and send that text. The driver needs a "patternSave" job that opens the editor, names the pattern "Экранный шаблон", adds Dial-Up, presses OK and waits until the title appears.

I'll append "patternSave" to the existing client run instead of starting a second client. The assertion shouldn't rely on the client's output alone. It should query contract_pattern for the row titled "Экранный шаблон" and check that the row exists. It should also check that the stored data contains <module mid="1"/> and <plugins/>, which pins down that the written XML arrived. The captured output goes in as the failure message.